In the accounts dialog list, scrolling quickly or rebinding rows can leave a row showing another account's profile picture or placeholder. This happens because a slow photo load finishes after the row has been reused. Each row should only ever show the avatar of the account it currently displays.

Right now `fetchPhoto` stores the `UserData` on the view holder and calls `getPhoto` with a `PhotoFetchCallback`. All three callbacks (initiated, complete, failed) write straight into `userDP`. A RecyclerView reuses view holders, so a holder can be rebound to a different account while an earlier fetch is still running. When that earlier fetch finishes, its callback overwrites the avatar of the new account. Bitmap, placeholder and the fallback `profile_avatar` are all affected.

The fix is to capture the `UserData` the request was made for in a final local. In each callback, compare it by reference with the holder's current `userData` and return early if they differ. The alternative would be cancelling the pending load on rebind, which needs support from the image library that I would have to check. This check is self-contained and works whether or not cancellation exists. Identity comparison is the right test: a rebind to another account assigns a different object, and a rebind with the same object triggers a fresh fetch that will update the view anyway. A test should bind a holder to account A, rebind it to B, then complete A's callback and assert that `userDP` still holds B's image.